The sourceType values passed between the order-match screens are generic numeric constants such as codeZero, codeThree and codeFour. Nothing says they mean advance, sheet or batch order. Readers have to guess, and mismatches are easy to introduce. The source-type checks and defaults should name what each value means.

In this activity, initListener reads the intent extras. If sourceType is missing or empty, it falls back to AppConstants.codeZero, and the doc comment above it says the same. The same codeZero default appears in other activities and adapters that put sourceType into intents. MatchOrderBySheetActivity and MatchOrderByBatchActivity compare sourceType against codeZero, codeThree and codeFour to choose between advanceOrderId, sheetOrderId and batchOrderId. They also send codeThree or codeFour as "type". Those names hide the meaning, and codeZero is probably reused for unrelated purposes elsewhere, so I shouldn't rename or repurpose it.

Instead I'll use dedicated source-type constants, SOURCE_TYPE_ADV, SOURCE_TYPE_SHEET and SOURCE_TYPE_BATCH. Their values must equal the old codes so the intents and the request payloads don't change. Here that means swapping the default and updating the comment. Every producer and consumer of sourceType has to move together. I still need to check the remaining callers. A test should pin down that an empty sourceType still ends up with the same string value as before.